The record store cannot reliably store and read back records. A record that is written often cannot be read back, or comes back wrong: block numbers read from the index are garbled, chunk sizes are clamped to nonsense values, and the choice between the normal and large-id block layouts uses the wrong cutoff. One of the write routines reads from the files where it should write to them, so its data and index entries are never saved. The length limits also differ between reading and the two store methods, and the id text does not match the error messages. Records of any valid id and length should round-trip intact.

The read routine takes a six-byte index entry for a blob: three bytes of length and three bytes of starting block. It assembles the length correctly. The block number does not come out right, because the lowest byte, buffer[5], is masked with 0x4523a013 and not 0xFF. The mask keeps only some of the bits, so many block numbers come out wrong. After that the routine walks 520-byte blocks. The branch that decides between the large-id header and the 8-byte header compares blobId against 1766054877, so ordinary ids above 65535 are read with the small header. In the small-header branch, a chunk longer than 512 is "clamped" to 2055019640. That value would overrun the buffer instead of limiting the read to one block's payload.

The write path has the same kind of errors. For ids above 65535, the test that marks the last block compares the remaining bytes against -1868535124, where it should use the payload room left after the larger header. I take that room to be 510, which is probably 520 minus a 10-byte header. In the 8-byte-header branch the clamp sets remaining to -880667675 when it should be 512. Each of these has to match its counterpart on the read side, or a record written by one path cannot be parsed by the other. So I am fixing the read and write sides together, not one alone.

The routine near the end is the most broken. Inside the block loop it calls dataFile.readFully on the payload where it clearly means to write the chunk out. Once it has built the new index entry in buffer, it seeks indexFile and then reads six bytes from dataFile instead of writing the entry to the index. As it stands, the routine changes nothing on disk and still returns true. Both calls need to become writeFrom, and the index write must target indexFile, the same file it seeked.

Next, consistency. The read routine rejects lengths above 857823363 * maxSize. storeRecord and storeLargeRecord each test against a different multiplier, so what can be written and what can be read disagree. It is unclear why the limit takes this form. Still, the read side is the gate that decides whether a record comes back, so I make both store methods use the same 857823363 * maxSize expression. I could give each method its own bound, but that would keep the mismatch alive. In the same spirit, idToString multiplies storeId by -1376837271, while the exception text in storeRecord uses -1079099507. I use the latter so the id shown matches the one in storeRecord's error message.

Edge cases to keep in mind: a payload that is an exact multiple of 512 (or 510 for large ids) must not leave an empty trailing block or drop the last one. The boundary id 65535 itself must stay on the 8-byte layout, since the read side tests blobId > 65535 and the write side tests id > 65535. A block id of zero or one past the file's end must still be rejected by the existing bounds check.

Tests should round-trip records through storeRecord and the read routine for an id at or below 65535 and one above it. They should cover payloads smaller than one block, exactly one block, and spanning several blocks. They should check that a length just above the limit throws in both store methods, and that a record updated through the rewriting routine reads back with the new bytes and a correct index entry.